Our SIP stack checks whether logging is enabled by calling Log.isLoggable with bare integers: 3 for debug, and in some places 4 for info and 5 for warn. Anyone reading these checks has to remember what each number means, and the only hint is a stray comment like "3 - debug level". In the digest challenge handling of AuthPass and across the transport, dialog, transaction and timer code, these checks should read as the level they mean. Behaviour must stay exactly as it is today.

Right now every guarded debug message in AuthPass looks like "if (Log.isLoggable(TAG, 3)) Log.d(...)". That covers the wrong-credentials, added/updated challenge and unknown-realm messages in both the normal and the proxy challenge branches. The number 3 is meant to be the debug level, so it matches the Log.d call inside, but the code never says so. The same habit shows up elsewhere: LoopTransport uses 3 and 4, with comments explaining which is which. The two connection tables use 5 to guard a Log.w. DialogManager, TransactionManager (including the TAGTID checks), SipTimer, SipStatistics, SipDnsResolver and ServerAuthUtil all use 3.

My fix is to use the named constants the Log class already provides, Log.DEBUG, Log.INFO and Log.WARN, in place of the literals. I'm not adding a helper such as an isDebug(TAG) wrapper. The code already calls Log directly everywhere, and one more indirection doesn't earn its place for a purely readability change. For the result to be identical, Log.DEBUG must be 3, Log.INFO 4 and Log.WARN 5. That is the usual Android-style numbering, and the LoopTransport comments say so for 3 and 4, but I still need to confirm it in our Log class before I rely on it.

At each call site I'll check that the constant matches the call it guards: DEBUG around Log.d, INFO around Log.i, WARN around Log.w. I'll then search the rest of the project for other isLoggable calls that take a numeric literal, so I don't leave a mix of both styles. No logic changes, so no new behavioural test is needed. If anything, a quick check that the constants have the expected values protects the equivalence I'm relying on.